The CSV file-operation classes use misleading local variable names. The FileReader that loads each data file is called `csvwriter`, and the casted elements are all called `pe`. Readers of the read and write paths are easily confused. The names should say what each object really is.

In this class's read path, a `FileReader` is opened on `FILE_NAME` under the card root, but only when `canWrite` is true. That reader is stored in a variable named `csvwriter` and wrapped in a `BufferedReader`. In the write path, each `DataElement` is cast to `BusStopElement` and held as `pe` before `getWriteString()` is written out. A reader skimming either path can mistake the reader for the writer. `pe` tells them nothing about the element type. I'll rename the reader to `csvreader` and the element to `busStop`. I won't restructure the code, because behaviour must stay identical.

The same copy-pasted pattern probably exists in the other file-operation classes: the driver, mileage, price, zone, refuelling and cash-register ones. I'll apply the same renames there, naming the element after its type, for example `driver`, so the codebase stays consistent. Nothing functional changes. Existing read and write tests should pass unchanged, and the cast still throws `ClassCastException` for a wrong element type. The build compiling cleanly is the main check.